Some screens check the device model by calling its type flags with parentheses, such as `isNav11()` or `isNav12Egts()`, and others read them as plain properties. We want the call form to work everywhere in the navigation settings, tracking settings and NAV control screens. That way panels and menu entries keep the same visibility, and callers no longer have to remember which form a given screen uses.

On AlarmDevice, the flags isNav11, isNav12, isNav12Egts and isNavMove are properties, and the tracking settings fragment reads them without parentheses. The comment on the new helpers says they are the call forms "as their callers write them", so some callers probably already expect function syntax. I'll give each flag a one-line extension function that returns the property. Each wrapper has the same name as its property, and Kotlin lets a function and a property share a name, so nothing breaks. I'll also do isCamper, isMoto and isTruck in the same file so that all the type flags match. I'm not renaming or replacing the properties, because other code may still read them directly and I haven't checked every use.

In this fragment, the accelerometer panel is visible for NavMove or Nav11. The nav11 panel is visible for Nav11, Nav12 or Nav12Egts. The nav12 panel is visible for Nav12 or Nav12Egts. With no current device the `?.let` block is skipped, so the accelerometer and nav11 panels stay GONE. The extension functions live in another package, so every file that uses them needs explicit imports. The click listener and the settings hub change in the same way, and the null handling there (`== true` in the listener, `device != null` in the hub) stays as it is. A test should check that each panel's visibility matches the old behaviour for every model and for a null device.